The in-app review manager is built from whatever context reaches the application component's provider, which may be a short-lived one such as an activity. It should be built on the application-wide context, so it does not hold on to a screen that has gone away and its storage always works against one long-lived context. When no application context is available, as can happen in some test setups, it should still be created with the context it was given, never with null.

Today the provider in ApplicationComponent checks contextModule with getClass(), which only throws NullPointerException early when it is null, and then hands the incoming context straight to ReviewManagerFactory.create. That context is whatever the caller supplies. The review manager probably lives longer than any single screen, so if it is given an activity it keeps that activity alive and ties its storage to it. That is the need: create the manager from the application context.

The code suggests simply calling context.getApplicationContext() and passing the result. But getApplicationContext can return null, for example on a bare or unattached context wrapper in tests, and the manager's storage needs a non-null context. So I take the application context when it is non-null and fall back to the given context otherwise. The contextModule check stays where it is. While I am in this component I also drop the type arguments on the view-model key list and key set in getHiltInternalFactoryFactory. With eight keys that method still always takes the unmodifiable HashSet branch, so behaviour there is unchanged.

A test should pin down both paths. Given an activity context, the manager is created from the application context. Given a context whose getApplicationContext returns null, creation still succeeds and uses the original context rather than failing on null. The callers that obtain the review manager through the entry points probably need a look too, to confirm none of them relies on it being bound to a specific activity.